Text sizing across the UI reads its scaling factor from more than one field on AliliveApplication. In this adapter it is fontScale, in TypeWheelAdapter and FunWheelAdapter it is textScale, and elsewhere other names are used for the same screen-relative adjustment. Having several names for one factor makes it easy to set one and read another, so some screens may scale text differently from the rest. The channel wheel should size its text from the single factor the rest of the app uses, so all lists and dialogs scale the same way.

Today ChannelWheelAdapter sizes its text in dip units multiplied by AliliveApplication.fontScale. It does this in three places: the 27-size label in the branch before the empty-slot fallback, the 20, 27 and 25 sizes on the channel item views, and the 27 and 25 sizes in the later branch. Its parent, TypeWheelAdapter, multiplies by textScale, as do FunWheelAdapter and UserDialog. So two text-scaling names exist side by side. Whichever one AliliveApplication fails to set, or sets from a different ratio, makes that set of views come out at the wrong size.

The fix is to settle on one field, scale, and point every text-size call at it. I am not adding a per-adapter factor, and I am not keeping fontScale as an alias. An alias would keep the two-names problem alive. Mirroring textScale here would just pick one of the two existing names without removing the other. The base sizes of 20, 25 and 27 stay as they are; only the multiplier changes. The explanatory comment about unit 1 being dip also has to name scale. Layout sizing that uses screenWidth/1920 and screenHeight/1080 is separate and stays as it is here.

Other files have to move with this one. BackDialog and AppGridAdapter also use fontScale, and the wheel adapters and UserDialog use textScale. Once every reference is moved, the old fields can probably be dropped from AliliveApplication, and the compiler will flag any I missed. I still need to check where scale gets its value, so it matches what fontScale held on the reference resolution. A useful test sets scale to a known value and asserts that a channel item's name view reports 27 times that value in dip.